In the news feed, live-room rows are inflated without their parent list, so their layout parameters from XML are lost. The rows can then size wrongly, unlike the other row types. Also, when the first item has a top view, the divider check for the final row compares the wrong pair of items. Both should behave consistently.

In the LIVEROOM branch of the view-holder factory, the widescreen style (theme 141) and the default live layout are inflated with a null root. The temple style (142) already inflates with the parent and attachToRoot false. With a null root, the root element's layout_width, layout_height and margins are probably dropped, so the rows fall back to wrap-content sizing. Passing parent with false keeps those params and leaves attaching to the RecyclerView. I'll use that for both remaining calls so all three live styles match.

In shouldHideDivider, when getItem(0) has a top view, every position from 1 up is shifted back by one. That includes the last row, which then compares the pair just before it rather than the true final pair. I'll add the bound position < getItemCount() - 1 so the last row keeps its own index, and note that in the comment. The method still needs at least one item, because getItem(0) is read first. A test should check that live rows keep their XML width inside the feed. It should also check divider visibility for the first, second and last positions when the first item has a top view.